Swipe detection on the video screen is broken. The start point from the finger-down event is not kept, so a plain tap can register as a swipe from the corner, and a real swipe is measured from the wrong place. Swipes should be measured from where the finger went down, and taps should do nothing.

In MaVideoActivity.onTouchEvent, x1, y1, x2 and y2 are locals that start at zero on every call. ACTION_DOWN writes x1 and y1, but that value is gone when the method returns. On the later ACTION_UP call, x1 and y1 are zero again while x2 and y2 get the lift position. The swipe test that follows therefore compares the lift point against the top-left corner. A tap anywhere far enough from the origin probably counts as a swipe.

I will keep the down position in two member fields, m_fStartX and m_fStartY, set on ACTION_DOWN. At the top of each call I will seed x1 and y1 from those fields. I will also default x2 and y2 to the start point, so any event other than ACTION_UP gives a zero delta and cannot look like a swipe. Only ACTION_UP replaces the end point. The same pattern exists in MaB2cIndexNewActivity and MaFishEyeActivity, so I will fix those too. A test should send a down and an up at the same coordinates and assert that no screen opens. Real swipes should still work.